The asset-loading class that owns one AssetManager and loads in two phases probably does not compile: its body refers to libGDX types such as AssetManager, BitmapFont, Texture and Sound that it never imports. The build should succeed with this class's behaviour unchanged.

The file imports only a FreeType font loader, Skin and java.util.Locale. Its body probably uses AssetManager and AssetDescriptor for queueing, BitmapFont, Texture, Sound and ParticleEmitter for loaded assets, ObjectMap for lookups, FileHandle for paths, TextureLoader for texture parameters, and Disposable for cleanup. Those names do not resolve, so compilation probably stops here and in several sibling asset classes that have the same gap. The fix is to add explicit single-type imports for exactly those classes. I avoid wildcard imports so the file's dependencies stay visible and nothing collides. Unlike some siblings, I leave out Music, SkinLoader and MathUtils here unless a check of the body shows they are used. That keeps unused-import warnings away. No logic changes.

The other asset classes need the same treatment, each with its own set of imports, such as AssetErrorListener, FreeTypeFontGeneratorLoader or TextureAtlas where they are used. The font loader import spelled FreetypeFontLoader is unclear next to FreeTypeFontLoader in one sibling, and it still needs a look. The test that matters is a clean compile of the whole module. An existing load-and-dispose smoke test, if there is one, should also still pass.